The white outline paint in the tag span's drawing code has the meaningless name `paint1`, which sits next to the text `paint` and is easy to confuse with it. Give it a name that says what it is for, with no change in rendering. Do the same where the rounded-corners image transformation uses the identical pattern.

In the else branch of the tag span's draw routine, the code builds a fresh Paint called `paint1`. It gives it STROKE style, a 1 dp stroke width via `DensityUtils.dp2px(1)` and white colour, and draws the rounded rect outline with it. Then it draws the text with the incoming `paint`. The existing comment says this separate paint exists so the text paint's stroke settings stay untouched. The name `paint1` hides that purpose and reads like a typo-level sibling of `paint`. Renaming it to `borderPaint` makes the intent clear.

I'm keeping this a pure rename. I'm not pulling the paint into a field or reusing it across draw calls, because that would change allocation and state behaviour, and that belongs in a separate change. The rounded-corners transformation creates its own `paint1` for a white stroke outline, so it gets the same rename for consistency. Behaviour is identical, so no new test is needed. At most, rendering should stay the same.